Server-sent-event streams opened through the MSI event source do not handle a stream the server refuses with a 418 verification response. Other kernel network calls get the risk verification and then retry, but an SSE connection that hits a 418 simply fails, and the caller sees a broken stream. The goal is for a refused stream to be verified and opened again, so SSE users get the same risk handling as ordinary requests.

Today `connect()` takes the registry's "sse" client and opens an okhttp-sse event source with it. If the request's timeout is 0 or more, it first derives a copy with that read timeout. The keyed clients are about to carry a `RiskCheckInterceptor` built on `RiskInterceptor` with `false`. That signs requests, but it is probably not the variant that acts on a 418 response. So a stream refused for verification would still just fail. I want a `RiskCheckInterceptor` over `RiskResponseInterceptor` with `true` added per connection, on top of the "sse" client. The boolean likely selects response-side verify-and-retry, though I still need to confirm its meaning in `RiskCheckInterceptor`. The interceptor needs the app context, which I take from `OkHttpClientRegistry.getContext()`.

Instead of building the client twice (once for the interceptor, once for the timeout), I build one builder from the "sse" client, add the interceptor, apply the read timeout only when `request.timeout() >= 0`, and build once. The timeout condition itself stays as it is. The context may be null before `init` runs, and I need to check how `RiskCheckInterceptor` and `RiskResponseInterceptor` behave with a null context. A test should use a mock server that answers the first stream request with 418 and the second with an event stream. It should check that the events arrive and that the read timeout is still honoured.